The parsing core now uses new names for several members, and the parse-session class still uses the old ones, so it no longer builds. This affects the grammar list on the system control object, the Merger phase lifecycle, the parser's result, retry-position and stop fields, the sentence's phase number, the node word boundaries and the trace flag. The session code should follow the current names throughout and behave exactly as before. Parse results, the phase 2 and phase 3 fallbacks, partial-parse pruning and cleanup must stay unchanged, so the parser keeps working.

The session drives parsing in up to three rounds. It first clones the grammar from the control object and runs the parser. If a tagged sentence gets no result while a verb is required, it creates a new Merger, marks the sentence as phase 2 and restarts the parser from the head word. If there is still nothing, it either flags the sentence as having relative clauses or parses phrase segments from every word. It then picks the best competitors and may retry from recorded positions. Every one of these steps touches members that now have different names elsewhere: syntaxDefs, begin/end on Merger, results, resultLists, interrupted, startParse, pendingPositions, sentence.phase, phaseClass, root.start/root.end, Config.traceOn and the rootWord on the detail object.

The cause is a rename in the classes this file depends on, not a change in logic. So the job is a mechanical update, and the main risk is changing behaviour by accident. The map I'm working from is: syntaxDefs becomes syntaxList, begin/end become init/dispose, results becomes parseList and resultLists becomes extraList. interrupted becomes stopRequested, startParse becomes reset and pendingPositions becomes pendingNodes. The sentence's phase becomes stage, phaseClass becomes processorClass, node start/end become startWord/endWord, traceOn becomes trace and rootWord becomes inputRoot. Other code already reads ParseNode.startWord, which supports that part of the map. The comments that name the old fields should move with them, so the note about the grammar being reloaded and the note about aliasing in the partial-parse loop still read correctly.

I could add compatibility aliases on Parser, Merger and Sentence that keep the old names. That works for methods, but these are mostly public fields. A second field can't stay in sync with the first, so results and parseList would drift apart, and the cleanup code would null one while the other kept its reference. Updating the call sites is the only way to keep one source of truth.

Some spots need care. The phase 2 guard tests the stop flag twice; I rename both tests and leave the condition as it is. The chained assignments, phase = sentence.stage = 2 and sentence.stage = phase = 3, must still set both the local variable and the sentence field. In the partial-parse pruning, sentence.clauses can refer to the same Vector as parser.parseList, and the i-- after removeElementAt rechecks the element that shifts into the slot. Renaming must not break that aliasing. The cleanup in runParser walks extraList, nulls every item in each ResultList and then the list itself, and it depends on parseSegments hooking its competitors onto that same field. Both sides have to use the new name. In phase 3 the pending nodes are lifted off the old parser and handed to a fresh Parser, which has to keep working under pendingNodes. A stop request in parseSegments still discards everything, while a timeout keeps the lists collected so far.

Beyond this file, anything else that reads these parser or Merger members probably needs the same update. The Merger implementation loaded through processorClass has to provide init and dispose with the same signatures. I still need to check that the detail object really exposes inputRoot and that Config has a static trace flag.

A test should run sentences that reach each round. One should succeed first time, one should be a tagged sentence that needs the phase 2 retry, and one should fall into phase 3 segment parsing with retry positions. Each should produce the same clauses, scores, stage values and hasRelative flags as before the rename. With partialParse on, disabled clauses must be pruned from sentence.clauses. After runParser the extra lists should be cleared, and with keepChart off the parser's results should be null.